After launching Robocopy through CreateProcess and waiting on it, the code leaves the process and thread handles in processInformation open, so every status call leaks two kernel handles. Both handles should be closed once the wait is over, whatever the wait returns.

Right now the code in WindowsStatusUtility starts the process and calls Kernel32.INSTANCE.WaitForSingleObject on processInformation.hProcess with timeoutMs. It logs the returned value at trace level and then returns. Nothing closes hProcess or hThread, and a successful CreateProcess always hands back both. Because this utility probably runs again and again, the process keeps gaining handles. I will leave the existing behaviour alone: only the wait result is logged, a timeout does not throw, and Robocopy's exit code is not checked.

Calling CloseHandle by hand after the wait would be skipped if anything threw in between. So I will put both handles in AutoCloseableHandle wrappers inside one try-with-resources. The wait and the trace log go inside the block, and both handles close even if something fails. I still need to check that AutoCloseableHandle accepts a HANDLE and calls CloseHandle on it. Both handles must be wrapped, the thread handle included, even though we never wait on it. A test should check that the process's open-handle count stays flat across repeated calls, including when the wait times out.